The downloads screen code no longer builds against the current shared UI types. The type used to describe the download card's status popup offset, and the type of the rectangle shape used for the progress track background, have been changed elsewhere in the project. This file needs to follow those changes so the downloads UI builds again, with the popup and progress track behaving as before.

In DownloadsUi, the status branch opens a popup through PopupLayout.popup with topStart, 0L, onCardClick and a size built as new SpacerSize(30), followed by the composable lambda for StatusContent. Further down, the progress track takes BasicShapes.Rectangle into a local typed ShapeSpec and passes it to BackgroundModifiers.background with ProgressTrackShape clipping and ColorPalette.ProgressTrack. Other files change alongside this one, probably retyping BasicShapes.Rectangle and the popup's size parameter, so these two references stop resolving.

I keep the fix to those references only. The popup gets the same argument, 30, wrapped in o34, the type the popup parameter probably expects now; the name's meaning is unclear, so I should check that its constructor accepts an int like SpacerSize did. The local rectangle becomes ShapeValue. I could drop the explicit local type, but keeping the declared type matches the surrounding style and leaves the background call unchanged. The flags dirty & 0x380 | 0x6c36 and the group keys stay as they are, because no argument position moves. Any other use of SpacerSize or ShapeSpec still needs a look. A test should check that the popup still opens at topStart with the 30 offset, and that the 4.0f-high track still draws with the track color.